Screens like the likes list hand data binding a hardcoded number as the binding variable ID instead of the generated ID for the layout's viewModel variable. Whenever the generated IDs shift, the view model can stop binding. Every screen should bind its view model reliably.

LikesFragment's getBindingVariable returns the literal 1, and the base fragment probably passes that ID to setVariable on the generated binding. Data binding numbers the variables in BR itself. A bare 1 only works as long as viewModel happens to get that slot. Once another variable name appears in any layout, the numbering can shift. The view model would then go to the wrong variable or be silently ignored, and the layout expressions would never fill in. Returning BR.viewModel, with the generated BR class imported, ties the value to the variable's name.

I could change only the screen where I noticed this, but the same hardcoded 1 sits in many activities and fragments, including AccountViewActivity, SplashActivity, MainActivity, FeedFragment and BlockedUsersFragment. I will fix them all together and check whether any other screens not listed yet need it too. Each layout still needs a look to confirm it declares a variable named viewModel. A check should pin down that each screen's binding actually receives its view model, so that bound fields show real data.